The register-beneficiary screen's view model keeps piling up subscriptions each time the view binds its input streams, such as after a configuration change or when the fragment's view is recreated. The old subscriptions stay alive alongside the new ones until the view model is cleared, so click and validation handlers can fire several times. Error flags and current form values can be posted repeatedly, possibly from stale views. Rebinding should replace the previous set of subscriptions rather than add to it, and everything should still be released when the view model is cleared.

Right now the binding method takes the close and create-account click observables, the email, confirm-email and password text and focus observables, and the newsletter toggle. It subscribes to several derived pipelines: a merged click handler, a combineLatest that posts the current values triple to currentValues, and three focus-plus-validation combinations that set emailHasError, confirmationEmailHasError and passwordHasError. Every one of those subscriptions goes into the shared disposables container of BaseNorvinoBehaviourViewModel. That container is probably only cleared in onCleared, so the view model outlives each view and keeps every subscription from earlier bindings.

The cause is that nothing scopes these subscriptions to a single binding. I don't want to clear the shared disposables at the start of the method. Other things, like connectivityBehaviour or the base class itself, may register subscriptions there that must outlive a rebind. Instead I'll add a dedicated CompositeDisposable, clickDisposables, route all the subscriptions from this method into it with addTo, and call clickDisposables.clear() as the first step of the method. clear() rather than dispose() matters because a disposed composite would immediately dispose anything added afterwards, which would break the next binding. I also add clickDisposables itself to disposables when it is created, so onCleared still tears down whatever is current without needing an override.

For edge cases: the first binding calls clear() on an empty composite, which is harmless. Rebinding with new view observables drops the old chains before subscribing the new ones, so handlers tied to a destroyed view stop receiving events. Intermediate observables built inside the method, like emailsValidation and passwordTextValidation, are only live through the subscriptions. Because those subscriptions now go into clickDisposables, they are released as well. I should check whether callers bind from somewhere that can run more than once per view, but the behaviour here is correct either way.

A test should call the binding method twice with two separate sets of subjects. It should then emit on the first set and check that nothing is posted to the error LiveData or currentValues. It should emit on the second set and check that exactly one update arrives. A final check should confirm that clearing the view model disposes the current subscriptions.